The generated binding classes, including FragmentCoursesBinding, get their default binding component through an unclearly named DataBindingUtil accessor. They should reach that default component through DataBindingUtil's descriptively named accessor, so the code is readable and stays consistent across all bindings, with no change in behavior.

Right now the one-argument bind(View) and the two inflate overloads that take no component in FragmentCoursesBinding call DataBindingUtil.d(). They pass the result to the overloads that take an explicit component. What d() returns is unclear from its name. I want every one of those calls to use getDefaultComponent() instead. The forwarding structure stays as it is, and only the accessor changes. I could add an alias or wrap d() locally. Using the named accessor directly in every binding class is cleaner, though, and it keeps FragmentMyTeamBinding, FragmentProfileBinding, OverlayContainerBinding, the quiz and consent layouts, VideoPlayerViewBinding and the rest uniform.

The key check is that getDefaultComponent() returns the same component that d() did, including when no default has been set. If it doesn't, attaching views would quietly change. I still need to confirm that DataBindingUtil exposes the accessor, and to search for any remaining d() callers in other files. A test should pin down that bind(view) and inflate(inflater) yield the same result as calling them with DataBindingUtil's default component explicitly. The build should also show that no references to d() remain.